The class that holds a blame position, meaning a file's repository context plus the file at a commit, is named `Origins`. That name says nothing about what the class holds, and it reads as a plural collection. It should get a name that says it is a blame position, so that callers and tests read clearly.

The class already describes itself in its doc comment as a blame position: a repository context and a RepoRef. Its equals compares the repository paths with RepoPath.pathsEqual and then compares the refs. Everywhere it is used, through model.setBlamePosition, model.getBlamePosition, BlameProducer.compute, and the requested/position logic in Context, the surrounding API already says "blame position". Only the type name `Origins` breaks that. The name also invites confusion with a line's origin (BlameLine.getOrigin), which is a different concept. Renaming the type to match the accessor names is the least surprising fix. I am not considering a wrapper or a type alias, because that would leave two names for one thing.

This is a pure rename. The fields, the constructor arguments and the equals semantics stay exactly as they are, and only the class and constructor names and the type references inside equals change. Every use site has to follow: Context's requested array, its position local, its register method and its blame method, and the tests in this file and in WindowTest, LinesMatchCreatorTest, OriginsTest, CommitGraphTest and ViewModelTest. Other production users probably exist too, and the compiler will find them. No new test is needed. The existing tests that compute blame from a position, and the one that checks back/forward navigation, already cover the class's behaviour.